Across the codebase, list helpers are called through the cryptic `p2.w.j` names (`s`, `E`, `u0`, `F`). That hides what a call does and makes it easy to misread. The calls should use the standard readable Kotlin collections functions, with behaviour unchanged, so that readers can see the intent.

In ExistingUserResolver, when the wrapped user is present, the code logs "User already exists". It then pairs that user with a login pulled from the list through `p2.w.j.s(list)` and wraps each half in an Optional. When no user is present, both halves are empty Optionals. The name `s` tells a reader nothing. The Javadoc repeats the opaque name, so even the comment gives no hint that this returns the first element or null. Switching to `kotlin.collections.CollectionsKt.firstOrNull(list)` states the intent directly. The null-on-empty case stays meaningful, because a null result becomes an empty Optional in the second half of the Pair.

The Javadoc has to change along with the call so the comment does not keep the old name. The same rename goes through the sibling files. `E` also maps to `firstOrNull`, `u0` to `zip`, and `F` to `listOf`. I should check that each old helper really matches the behaviour of its replacement. A test should pin down two cases for a present user: an empty login list yields an empty second Optional, and a non-empty list yields its first login.